The spawner code is full of casts that appear to do nothing: child lookups, the spawned object and the first Mocopter are cast to types they seem to already have. This noise makes the spawn and camera logic harder to read and hides the few casts that actually matter. I'd like the redundant casts removed so the spawner reads cleanly. Behaviour must stay exactly the same: spawning, claw setup, Mocopter pause and resume, and room assignment should work as before. Only casts that are genuinely unnecessary should go, and it should be easy to see which remaining casts are needed.

Several assignments and calls in Spawner cast to a type that is probably the static type already. The results of getChildByName for "spawn_loc", "claw_front" and "claw_back" are cast to DrawableObject. Each element from Mocopter.instances.get(0) is cast to Mocopter, in the pause block, the resume block and the room-name lookup. The spawned object is cast to DrawableObject before update(), when it is assigned to currentObject, and when it is passed to Room.addObject. If getChildByName already returns DrawableObject, Mocopter.instances is a list typed to Mocopter, and spawned is declared as a DrawableObject, then all of these casts are redundant. I still need to confirm each of those declarations before relying on it.

I am limiting the edit to those casts and leaving everything else alone. I could widen declarations or add a typed helper for "first Mocopter", but that would change more than readability needs. Two casts look similar but stay. One is (ArrayList<GameObject>) on getChildObjects(). The other is (Room) on getComponent("room"). I have no evidence that their source types make them redundant, and removing them could break compilation or hide an unchecked conversion. Keeping them also makes it clear that they are the casts that matter.

The main risk is a change in meaning rather than a compile error. A missing type would simply fail to compile, which is easy to catch. The subtler case is overload resolution. If Room.addObject or scene methods have overloads for different parameter types, dropping a cast on spawned could select a different overload when spawned's static type is not exactly DrawableObject. The same does not apply to update(): even if spawned's declared type is a supertype with its own update(), the cast was not picking the DrawableObject method, since Java dispatches an overridden method on the runtime type. So I need to check that spawned's static type really is DrawableObject before I drop those casts. The Mocopter null check stays as it is. Removing the cast does not change null handling.

No other files need to change. For verification, the project should compile cleanly, and I want a spawn cycle exercised end to end. That means the claw positions are captured once, the spawn_loc trigger fires on completion, and the spawned object gets its starting position and the "currently_spawning" tag. It should join the first Mocopter's room when there is one. The first Mocopter should be deactivated and followed by the camera, then reactivated and unfollowed afterwards, exactly as before.